The payment result screen no longer builds against the current shared base fragment and utility libraries. Those libraries now expose renamed members, or members in a different form, for the title bar, the subscription manager, pay rewards, cent-to-yuan formatting, biz-type lookup and the expandable layout. The screen should compile again and behave exactly as before: the same title bar and back handling, amount and subsidy text, reward rules and expand/collapse toggle. Users finishing a payment must see no difference. The pay module needs to build so it can ship with the updated libraries.

Today `PayResultFragment` calls the title-bar API through setters. It clears the title with `setMainText3("")` and registers the back action with `setLeftClickListener { ... }`. It also reaches into `mRxManager`, calls `RewardHelper.requestPayReward`, formats cents with `DigitalUtil.fenToYuan`, resolves the biz type through `PayUtil.getBizType`, and drives `ExpandLayout` through `initExpand`, `toggleExpand` and `isExpand`. None of these match what the shared libraries offer now, so the fragment fails to compile. The sibling `PayFragment` is being moved over in the same way. There the title is set with `mainText = ""` and the back arrow with `leftVisible = false`. That tells me `BaseNavFragment` now exposes these as properties and not as setter functions.

The fix is a straight migration, and every behaviour stays as it is. I assign `mainText = ""` and `leftClickListener = { ... }`. The back action still casts the activity to `NewPayActivity` and calls `finishWithSuccess()`. I switch to `rxManager` in both the reward call and `loadSubsidy`. I call `RewardHelper.pay` with the same four arguments: the manager, an empty string, `transAmt` and `bizType` as strings. I use `PayUtil.findBizType` inside `getPromoteKey`. For the expand layout, the new calls are `setExpandedStateWithHeight(false, 0)` in the delayed init, `toggleToHeight(0)` on click, and `isExpanded()` to pick between "收起" and "支付详情". I could add local shims that keep the old names alive. That would only hide the drift from the shared API, so I'd rather call the current names directly.

Money formatting is the part I need to be careful with. Three places go through the new `DigitalUtil.intCentsToYuan`: the bill total, the subsidy line ("-¥…元"), and the original total computed as `userPayAmt - subsidyAmount`. `PayFragment` now feeds `userPayAmt` straight into the same helper, so it probably takes an Int of cents. I should still confirm two things. First, that `userPayAmt` and the `toInt()` subsidy both type-check against it. Second, that its output (decimal places, rounding, no thousands separator) matches what `fenToYuan` produced. Otherwise the "¥…元" strings shift on screen.

The conditions stay exactly as they are. Rewards are skipped when `bizType` is 63, 633 or 66. The discount row is shown only when the subsidy is greater than 0. The bill total is rewritten only when the difference is greater than 0. The `when` over `PayBizType` in `getPromoteKey` keeps the same keys. I only need to check that `findBizType` returns the same enum for the same int, including unknown codes that fall to the else branch.

For the expand layout, I want to confirm that `setExpandedStateWithHeight(false, 0)` still starts collapsed, and that `isExpanded()` reflects the state after `toggleToHeight(0)` returns. The label logic reads the state immediately after toggling. If the new toggle updated state asynchronously, the label would come out inverted.

Tests should pin down four things. The formatted bill total and subsidy strings for a few cent values, including small amounts under one yuan. That no reward request happens for biz types 63, 633 and 66, while one does happen for other types. The promote key returned for each known biz type. And that tapping the details toggle alternates the label between "支付详情" and "收起", starting collapsed.